The ad lifecycle test that sends the app home and waits for the launcher to finish uses its own hand-rolled polling loop. The wait should behave like the rest of the suite's waits, so tests stay consistent and easier to maintain when the waiting logic changes.

In AdLifecycleCallbacksTest, after AppHost.home and following main to LauncherActivity, the code loops up to 200 times. Each pass breaks if launcher.isFinishing is true, and otherwise steps AppHost.top() and runs 100. If the launcher never finishes, the loop simply ends and the test moves on, so a real hang only shows up later as a confusing assertion failure. The main package already has a waitUntil helper, which openMain uses to wait for ProfileHolder.profile and IkeV2Config.username. I'll import com.velsavan.master.main.waitUntil and replace the loop with waitUntil { launcher.isFinishing }.

I still need to check that waitUntil advances the host the same way, stepping the top screen and running time, because otherwise isFinishing would never flip. I also want to see what it does on timeout, and ideally it fails loudly. The rest of the test stays as it is: step the launcher, run, step main, then assert main is on top and RESUMED. Separately, openMain stops clearing AppHost.screens() before opening MainActivity, and I'll keep an eye on whether that affects which screen counts as top here.